In the chat message screen, when a network call fails, the loading dialog stays on screen and the user is never told what went wrong. The same thing happens when an error response cannot be parsed. Failures should close the loading indicator and show a short Arabic message asking the user to try again, so the screen doesn't look frozen.

Both Retrofit callbacks in ChatMsgsFragment behave the same way. One returns a list of ChatWithClient, and the other is a plain ResultAPIModel call. Their onFailure handlers only print the stack trace and then branch on UnknownHostException and NoRouteToHostException with empty bodies. Nothing dismisses customDialogLoading there, so a dropped connection leaves the spinner up indefinitely. In the error-response path, if parsing the error body into errorModel throws, the catch only prints the trace and the user sees nothing. I'm adding two things to each onFailure: a dismiss of customDialogLoading and a "could not reach the server, please try again" toast. I put them before the exception-type branches so that every kind of Throwable gets the same treatment. I could fill in those empty branches with per-type messages, but one generic message is simpler and doesn't miss any case. In the parse-failure catch, I show a generic "an error occurred" toast. I'm not adding a dismiss there because that path probably already closes the dialog earlier in onResponse, but I should check that.

ChatsFragment has the same gaps and should get identical wording. The test should go offline and then trigger each call: opening a chat, sending a message, going back, and searching. Each time it should check that the loading dialog closes and a toast appears.